The locale-switching code in the options screen, and the same pattern in the other activities, creates a throwaway local Locale variable only to assign it once to the configuration. I want this tidied so the language setup reads consistently and more simply across the app, with no change to behaviour.

In OpcjeActivity the language is applied in two places. One is a block that reads str_jezyk, and the other is a method that takes jezyk and then loads the "animalsquiz" preferences. Each block gets Resources, DisplayMetrics and the Configuration, builds a local Locale, assigns it to conf.locale, and calls updateConfiguration. The local variable is used nowhere else, so it is only noise. I will assign new Locale(...) straight to conf.locale and keep everything else as it is. That includes updateConfiguration, the onConfigurationChanged call in the first block, and the preferences read that follows.

The same pattern appears in MainActivity and QuizActivity, so I am inlining it there too. While I am at it, I am folding a few other one-use temporaries, the String a in QuizActivity and the split SharedPreferences declaration in UkonczonyActivity. I am leaving the deprecated conf.locale and updateConfiguration in place, because moving to the newer locale APIs is a separate change. Nothing new needs testing. A quick manual switch of language in the options screen should show the same strings as before.